FollowPresenter no longer builds against the rest of the project. Its Rx imports point at packages with unclear short names instead of the RxJava 2 and RxKotlin packages the project uses. Its default dependencies, the current-user lookup, the error-mapping call, the background scheduler and the no-active-subscription check all use names the project no longer provides. The presenter should compile again and keep its behaviour: follow and unfollow run off the main thread, report back on the main thread, cancel any earlier request, and send mapped errors to the delegate.

Today FollowPresenter imports AndroidSchedulers, Disposable, addTo, subscribeBy and Schedulers from packages named B8, C8, W8 and X8. Those names are unclear, and MagazineFavoritePresenter is the other file written against them. The neighbouring presenters I am fixing at the same time, MagazineFavoritePresenter and the magazines list presenter, import from io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.rxkotlin and io.reactivex.schedulers. HomePresenter imports the same RxJava 2 and RxKotlin packages. So the right fix is to point the imports at those real packages, not to keep the odd names alive with aliases.

Most of the other failures have the same cause: the class calls an API shape the project does not expose. The constructor defaults call AppContainer.get().followInteractor() and similar methods. The container is reached as AppContainer.instance and exposes properties: followInteractor, unfollowInteractor, listsRepository, userRepository, librariesRepository, getAccessModeInteractor and getSubscriptionStateInteractor. I switch the defaults to those properties and keep the constructor parameters and their types as they are. Tests that pass fakes keep working, and only the default source changes. Likewise, the user id in both follow() and unfollow() is read through userRepository.currentProfile.id, not getCurrentUser().id.

The scheduler call Schedulers.c() has no meaning against RxJava 2. Both requests do network or disk work, so the intent is plainly the I/O scheduler, and I use Schedulers.io(). The other presenters make the same choice. observeOn(AndroidSchedulers.mainThread()) stays, so the delegate callbacks still arrive on the main thread. Errors still go to delegate.onError2, but through ErrorMapper.map instead of ErrorMapper.toError. I should check that map returns the same type onError2 expects. The favourite presenter calls onError2 with ErrorMapper.map too, which is reassuring.

needsSubscription() now calls isNoActiveSubscription as a free function on librariesRepository.actionRequired. In the new form I read the value through getActionRequired() and call isNoActiveSubscription() on the result as an extension. The import of com.fenrivex.model.common.data.isNoActiveSubscription stays, and it should resolve to that extension. I still need to confirm that the extension exists there with that receiver. The logic stays as it is: the result is true only when the access mode is not trial and the action required reports no active subscription. I am only fixing how it is called.

Some things stay the same. The subscription?.dispose() at the top of follow() and unfollow() still makes only the latest request reach the delegate. The result is still added to delegate.lifecycle, so it is disposed with the screen. unfollow() still calls followGroup on unfollowInteractor; the existing comment explains that the name matches and only the instance differs. I leave that naming alone, because renaming the interactor method belongs in another place. Other files still using the old accessors, such as MagazineFavoritePresenter and HomePresenter, are being moved to the same forms alongside this one. Any remaining callers of AppContainer.get() probably need a look too.

A unit test should inject fakes for every constructor parameter, which avoids the container defaults. It should replace the io and main-thread schedulers with trampoline schedulers and check four things. A successful follow calls onFollowed, and a successful unfollow calls onUnfollowed. A failing completable calls onError2 with the mapped error. Starting an unfollow while a follow is still pending disposes the first, so only the second calls the delegate. needsSubscription should be false in trial mode whatever the action required, so that the change of call form is covered.